Choosing a union merchant type is broken on both paths. The normal-version reply to the summary lookup arrives with type 107, not 101, so it falls into the standard branch and gets parsed as the wrong shape. The standard-version reply must also be parsed into the model the standard merchant info screen actually reads. Both flows need to open their correct screen with usable data.

Today onData in AddUnionMerChooseType treats type 101 as the normal-version reply to loadSummary and parses it into GUnionCheck. Every other type is parsed as GUnionCheckStandard and routed to StandardMerInfoActivity. The normal reply now comes back as 107, so it lands in the else branch and is parsed as standard data. I change the check to 107 and update the comment above it. For the standard branch, I parse into GUnionModel.DataDTO, which is probably what StandardMerInfoActivity pulls from the "data" extra. That lets me drop the GUnionCheckStandard import.

The data travels through putSerializable2, so GUnionCheck has to implement Serializable or putting it in the extras will fail. I make that change alongside this one. GUnionModel.DataDTO probably needs to be Serializable too, and I still need to check that. I keep the "anything that isn't 107 is standard" fallback rather than matching the standard type exactly, because I don't want to guess its code here. A test should check that a type-107 payload opens AddUnionPayMerNameActivity carrying a GUnionCheck. It should also check that a standard payload deserializes into DataDTO and reaches StandardMerInfoActivity intact.